Calendars read from MPP files carry only their weekly working hours. Holidays and other date exceptions stored in the file are dropped. As a result, 23–25 December and 1 January count as normal working days. Working-time totals come out too high, and the Gantt timescale does not shade those dates. Calendar exceptions should be read and applied to the project calendar and to the resource calendars that derive from it. Then durations and non-working shading match what Project shows.

Right now the MPP14 reader builds each Calendar from week days only. For every non-default day it fills an int array of minute pairs from the ProjectCalendarHours. A non-working day gets an empty array, and a day left unset stays null so the base calendar's day applies. ProjectCalendar's exceptions are never read, so a holiday falls back to its weekday's hours. Calendar needs somewhere to hold dated ranges, and getWorkingTimes has to check them before the week day. I'll walk the whole base chain for an exception first, then walk the chain again for the week day. That lets a resource calendar inherit the project calendar's holidays. I read getExpandedCalendarExceptions rather than the raw list, so recurring exceptions arrive as concrete date ranges. A ProjectCalendarException is itself a ProjectCalendarHours. So I'll pull the minute-pair loop out into a helper that takes hours, or null for none. The week days and the exceptions then share one conversion, and a non-working exception becomes an empty array.

Tests should use a sample containing Christmas and New Year exceptions. From 20 December 2019 to 3 January 2020, the project calendar should give 48 hours. A resource calendar based on it should treat 24 December as non-working and 26 December as working. The timescale renderer should shade the holidays as well as the weekends. That needs GanttRendererTest.read widened from private, and an overload of layout that takes the project.